The static forwarding methods in the balance withdrawal fragment, which the dispatching callback classes call, all name their single argument `a1`. That tells a reader nothing about what is being passed: view data, a redirect result, redirect params, a message, a progress flag or a user-field flag. The sibling top-up fragments have the same problem. I want each forwarder's parameter to carry a descriptive name that says what the value is. Reviewing and debugging the callback wiring should not require opening every target method to find out. Behaviour must stay exactly the same.

Today each static entry point on `BalanceWithdrawalPsWithOnlyAmountFragment` takes the fragment as `target` plus one value named `a1`, and hands it straight to an instance method. `applyViewData` goes to `updateDataFromViewModel`, and `forwardBalanceRedirectState` to `handleBalanceRedirectState`. `forwardShowRedirect` goes to `handleShowRedirectFragment`, and `forwardErrorMessage` to `errorHandler`. The remaining four are `forwardNeedFinishActivity` to `needFinishActivityFlag`, `forwardProgressVisibility` to `onProgressChanged`, `forwardSussesMessage` to `sussesHandler`, and `forwardUserFieldFilled` to `updateUserFieldFilled`. The logic is trivial. The problem is purely legibility. Three of these forwarders take a `Boolean` and two take a `String`, so with every parameter called `a1` the signature does not show which flag or which message a caller is meant to supply.

The fix is to rename the parameters and touch nothing else. Where a forwarder takes a typed object, I use the type's name in lower camel case, such as `balanceWithdrawalPsWithOnlyAmountViewData`, `balanceRedirectResult` and `needShowRedirectFragmentParams`. The two `String` forwarders become `message`, and the progress flag becomes `visible`. The other two Boolean names, `showFragment` and `userFiledFilled`, I probably take from the parameter names the target instance methods already use, so the two layers read the same. That still needs a check against those methods. I considered a full rewrite, such as inlining these forwarders into the callback classes or turning them into lambdas. I decided against it because it would change structure and call sites when the need is only naming. I leave `forwardEditorAction`, which already has meaningful parameter names, and the duplicated "Static entry points" comment alone.

There are few edge cases. Java parameter names are not part of a method's signature for overload resolution or linking, so the callback classes that call these methods need no edits. A rename within a method body cannot shadow a field here either, since each body is a single delegating call. The one risk worth a look is anything that reads parameter names reflectively. I don't expect that for these forwarders, but I will confirm it.

The same placeholder naming is probably present in the other balance fragments' forwarders, so I apply the same treatment there for consistency. Those include the Visa/MC wallet top-up, the PS-with-only-amount top-up and the bank-card step fragments, including the two-argument focus-change forwarders, which take a `View` and a `boolean`. Their exact names can differ per file. What matters is that each one is descriptive and that each body still forwards the same argument, in the same order, to the same target.

Since behaviour must not change, tests should pin down delegation rather than names. For each forwarder, I would call it with a mock or spy fragment and verify that the matching instance method receives the identical argument. For the two-argument focus forwarders, the test should also check that the view and focus flag are not swapped. Beyond that, the project compiling with unchanged call sites is the main signal.